The chat and IM UI code gets the application context for dip/dp-to-pixel conversion and screen-width lookups in more than one way. ImDoubleCloseDialog uses AppContext.getAppContext(), ProfileCardIMView uses AppContext.get(), and other widgets follow one or the other. This inconsistency makes the code harder to read and keeps several entry points for the same thing alive. All of these call sites should use one accessor, AppContext.getContext(). Layout sizes and paddings must stay exactly as they are now.

In ImDoubleCloseDialog the layout setup reads the screen width and turns fixed dip values into pixels. The values are 28 for horizontal padding, 46 for the top button, 57 for content, 107 for the bottom button, and 6 or 12 for the spacer. Every one of these calls passes AppContext.getAppContext(). The method uses the context for nothing but those pixel numbers, so the context here only serves density and screen metrics. Swapping the accessor should not move anything on screen, provided AppContext.getContext() returns the same application context. I still need to check that in AppContext before I rely on it.

The same pattern runs through the related widgets: ImIntimacyDoublePop, NewProfileCardIMView, PrivateSettingAdapter, CenterSystemMsgButton, GreetIMItemModel and ProfileCardIMView. ProfileCardIMView uses AppContext.get() rather than getAppContext(), so two older accessors are in play, not one. I want every call to go through getContext() so that there is one way to reach the app context. I will not pass in a view's or dialog's own context, even though one is often at hand. A view context could in theory carry different configuration, and it would turn a plain rename into a change in behaviour. The conversion helpers DisplayUtil.dip2px, DensityUtils.dpToPx, dp2px and dipToPx keep their current arguments apart from the context.

Other files also change, and the edit should be mechanical and complete in each one. Once nothing calls getAppContext() or get() any more, those accessors could be deprecated or removed. That needs a project-wide search first. A check can confirm that the pixel values come out the same under a fixed density. The padding results in ImDoubleCloseDialog, and the thumbnail-size sums in the profile card views, are good targets for that check.